Our flexben view models launch their coroutines with `viewModelScope.run { ... }`. That reads exactly like Kotlin's standard `run` scope function, so it is hard to see that a coroutine is started at all, and it is easy to mix the two up. I want every launch to go through the scope-taking call form, `run(viewModelScope) { ... }`, which is already used in places. Behaviour must stay the same. While touching these screens, the family member form and fringe conversion code should use the state, model and event property names that now describe what each value holds.

Right now the view models start work with `viewModelScope.run { ... }`. The success/error variant looks the same, `viewModelScope.run({ ... }, { ... })`, and in one place there is `this.run { ... }` inside an already running block. The bodies call suspending functions such as `_events.send`, so this is probably our project's coroutine helper and not the standard library's `run`. Nothing at the call site shows that, though. Anyone reading `viewModelScope.run { _events.send(...) }` has to know which `run` the compiler picked. If the helper's signature ever drifts, the standard `run` could quietly take over and the block would run inline with no coroutine.

The fix is to use only the form where the scope is an explicit first argument: `run(viewModelScope) { ... }`, `run(viewModelScope, onSuccess, onError)`, and `run(this) { ... }` for the nested case. AllPurchasesViewModel's Init branch already calls `run(` with parentheses, so this is probably the shape the helper is meant to have. I considered writing `viewModelScope.launch` directly, but the two-lambda overload resets `isLoading` on both the success and the error path, and I don't want to copy that handling into every view model. Keeping the helper and changing only how it is called keeps the behaviour identical.

This is a mechanical sweep. It covers FamilyMemberInfoViewModel (OpenBottomSheet, OpenPickerData, CloseBottomSheet and the save flow), FamilyDiscover, FlexbenLearnMore, AllPurchases, PensionFundDiscover, ReimbursementCategories, PreviewFile and FringeConversion. I also need to check the rest of the module for any remaining `.run {` on a CoroutineScope. Once the extension form is gone, a leftover might still compile against the standard `run`, which would be worse than a compile error.

In the same files I am aligning property names with what they hold. The bottom-sheet state gets `selectedOption`, `options` and `titleBottomSheet`. The birth date millis becomes `initialSelectedDateMillis`, since the date picker presumably reads it back as its initial selection. The beneficiary model takes `birthDate`, `birthPlace` and `relationshipType`. The navigation events carry `beneficiaryJson`. FringeConversion's state gets `fringeLimitDefaultAmountUnit` and `fringeLimitChildrenAmountUnit`, matching the formatter calls that fill them. The state, event and model classes and their Compose consumers have to be renamed together, or nothing builds.

The serialized beneficiary is the edge case I worry about. It is written with `Json.encodeToString(beneficiaryResult)` and handed to the review or upload screen. Renaming its fields changes the JSON keys unless `@SerialName` pins them. The receiver probably decodes with the same class, so a round trip inside one build should be fine. I still need to check whether that model also goes over the network or is stored anywhere, because then the rename would break compatibility. The comments about list order matching the index mapping in ConfirmButtonPressed, and about a null date clearing the millis and disabling the button, stay true. I only need to update the field name in that comment.

A test should pin down behaviour, not names. Opening each bottom sheet type should fill the options, title and current selection. A null birth date should clear `initialSelectedDateMillis` and disable the button. A beneficiary with no documents should emit NavigateToReviewMemberInfo, and one with documents should emit NavigateToUploadCertificate. In both cases `isLoading` should end up false, on success and on failure. The simple navigation actions in the other view models should still emit their single event.